The problem lifecycle events in the problet views are identified by raw strings that are typed out by hand at every sender and receiver: "PROBLEM STARTED", "ANSWER ATTEMPTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED" and "STAGE ENDED". A typo or a change in spacing or case on either side makes a handler silently stop matching, and nothing catches it. Every place that dispatches or reacts to these lifecycle commands should draw them from one shared definition. Behaviour must stay exactly as it is today.

Right now ProbletView.actionPerformed dispatches on string literals. It compares the command against "PROBLEM STARTED", "ANSWER ATTEMPTED", "ANSWER SUBMITTED", "FEEDBACK COMPLETED" and "STAGE ENDED". It also builds its own ProblemEvent with "STAGE ENDED" in two places: once when templates run out and once when the stage ends. ProblemManager, ResponseManager, CodeProblemLayout, DebugAnswerView and ExpressionProblemView emit and test the same spellings independently. Because the contract between sender and receiver is only an agreed string, a mismatch compiles fine and just drops the event.

I will put public static final String constants on ProblemEvent, one per lifecycle command, and reference them everywhere. The string values must stay byte-for-byte identical so that any code I don't touch, and any logs keyed on these commands, keep working. ProblemEvent already travels with these commands, so it is the natural home. That also lets DebugAnswerView and ResponseManager keep building a plain ActionEvent with the constant, since an ActionEvent only needs the command string.

I considered an enum, but the dispatch works on getActionCommand() strings and also handles non-lifecycle commands such as "Pulse", "Undo last answer", "Clear entire answer" and the "Animation Line Number" prefix. I am deliberately leaving those as literals, because they are UI commands and not lifecycle states. Files that don't yet import ProblemEvent, such as DebugAnswerView and ResponseManager, need the import. The remaining literal occurrences across the project probably deserve a search, so that no sender is left on a hand-typed string while its receiver uses the constant.

Nothing should change at runtime. A useful test checks that each constant equals its previous literal exactly. A second test sends a ProblemEvent carrying each constant through ProbletView and checks that the same handlers fire as before. Two examples: STAGE_ENDED is ignored while AbstractView.canEndStage is false, and ANSWER_SUBMITTED reaches feedbackManager and probletLayout.